The suspend lambda that marks which station in the collection is playing and then saves the collection is hard to read and maintain. It is written against opaque short names (hs, c22, rg0, bt, s92.a, o41.F, and methods h/k/n) instead of the standard Kotlin coroutine types and members. It should use the normal coroutine vocabulary so maintainers can follow what it does, with its behaviour unchanged.

CollectionUpdateLambda captures an activity, a collection, a station UUID and a caseIndex. Its h method builds a fresh copy through k and runs n with s92.a. n checks the incoming result through o41.F, sets isPlaying on every station to whether its uuid matches stationUuid, saves the collection through CollectionHelper.saveCollection with false as the extra flag, and returns s92.a. Nothing here is broken. The problem is that none of these names say what they are: hs is the continuation, bt the scope, s92.a Unit, o41.F the "rethrow a failed result" step, and h/k/n are invoke/create/invokeSuspend.

I'll rename these to the standard forms. I'll use Continuation and CoroutineScope for the types, SuspendLambdaBase with Function2 for the base, and Result.success(Unit), result.getOrThrow() and Unit for the values. That keeps the structure, including the cast in invoke and the caseIndex passed through create. I'll apply the same renaming to the sibling lambdas (StationContentLambda, DownloadFileLambda, StationStreamLambda, TransistorSuspendLambda) so they stay consistent. SuspendLambdaBase needs to declare invoke, create and invokeSuspend with matching signatures, which is still to check. A test should confirm that running the lambda marks only the matching station as playing, saves the collection, and rethrows when given a failed result.